The test Javadoc comments in AnswerVideosTest carry internal labels like "A5" and "A6" that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without these codes, so the descriptions stay readable and don't depend on an outside numbering scheme that may drift.

Right now the class comment says the tests cover Q&A videos "(A5)" and expert-class videos "(A6)". The method comments for qaVideosByBodyPart and expertClassVideosByBodyPart also start with "A5:" and "A6:". These labels probably point to an external scenario list. A reader of the test file can't use them, and they will go stale if that list is renumbered. The plain-English text that follows each label already says what is tested, so the simplest fix is to drop the labels and leave the descriptions as they are, starting the method comments with a capital letter.

I'm not replacing the codes with links or some other cross-reference, because that would just swap one outside dependency for another. Only comments change, so no test behaviour moves and nothing new needs testing. Other test classes probably use the same labelling, so I'll check them and clean them the same way to stay consistent.